The Hilt base class for the profile settings legal fragment refers to its dependency-injection plumbing through short, unclear names: an interface called c_2, a component holder h, a context wrapper n_2, a flag helper q_2.I, a view-model factory helper v61.c_2.a, and a component accessor y(). Anyone reading or debugging the fragment's attach, inflation or injection path cannot tell what these are. The class should instead refer to the real Dagger Hilt types and methods it depends on. Its behaviour should stay the same. The sibling Hilt fragment base classes need the same treatment.

Right now Hilt_ProfileSettingsLegalFragment extends BaseFragment and implements c_2. It keeps an n_2 in componentManager, a volatile h in hiltComponent, and a hasContext flag. In onAttach it checks, through l1_2.l, that either no wrapper exists yet or h.b of the wrapper is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The createComponentManager method builds the wrapper once from super.getContext() and sets hasContext from q_2.I. The view-model factory comes from v61.c_2.a. The inflater is cloned over a fresh n_2. The accessor y() lazily builds the h with double-checked locking on componentLock and then delegates to h.y().

The problem is not the logic but that every call and type is unreadable. From how they are used, these are clearly Hilt's generated-component pieces. The interface is GeneratedComponentManager, whose method is generatedComponent(). The holder is FragmentComponentManager, and h.b is its findActivity. Building the wrapper is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. So I switch the imports and call sites to those names and change the field types to match: componentManager becomes a ContextWrapper and hiltComponent becomes a volatile FragmentComponentManager.

I could wrap the opaque helpers behind local aliases or add comments explaining them. That would leave two vocabularies side by side, and readers would still have to map one onto the other. Using the framework names directly matches how these classes look everywhere else Hilt is used. The only part that is not a plain rename is the wrapper. Instead of constructing a concrete n_2 I call the static factory createContextWrapper, both in createComponentManager and in onGetLayoutInflater. The field is therefore typed as the general ContextWrapper. The onAttach check passes that field to findActivity, so it should accept a ContextWrapper; I'll confirm that when it compiles.

Behaviour has to stay the same. The null-or-same-activity condition in onAttach is kept, along with the exact error text. The single construction guarded by componentManager == null stays, and so does the use of super.getContext() to avoid recursing through the overridden getContext(). The double-checked locking keeps the volatile field and componentLock, and the accessor now returns hiltComponent.generatedComponent(). Renaming y() to generatedComponent() means every caller that reached the component through y() must be updated. That probably includes the inject() path and anything casting to the old interface, and it still needs a look across the project. The l1_2.l precondition helper is left as it is.

The same edit applies to Hilt_LogoutBottomSheetFragment, Hilt_ProfileSettingsLocationFragment and Hilt_ProfileSettingsManagePermissionsFragment, and probably to the other Hilt_ base classes. They share this structure almost line for line, differing only in the base class and injected members. Doing them together keeps them consistent and lets the old interface be dropped everywhere at once. Some surrounding comments still describe the old accessor and the old helper, and they may need rewording separately.

A test should pin down the following. A first onAttach passes. A second onAttach with the same activity passes. Attaching to a different activity trips the check with the exact message. Repeated generatedComponent() calls, including calls from two threads, return the same component. The layout inflater returned by onGetLayoutInflater has a context wrapping this fragment. getDefaultViewModelProviderFactory still yields a working factory that injected view models can use.